Several identifiers across the codebase are misspelled. In the car recall alerts view model, a local header variable spells "Campaign" wrong. Similar typos sit in a picks handler method, a sort parameter, a repository parameter name and a filter builder reference. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In CarRecallAlertsViewModel the local `headNhtsaCampainNumber` holds the string resource for the NHTSA campaign number title. It is used in two other places. One is the `String.format` call that builds the campaign number section, which only runs when `nhtsaCampaignNumber` is not null or blank. The other is the list of headers that get the header typeface span. Because the variable is local, I only need to rename it consistently in the declaration and both uses. Nothing outside this function depends on it, and the produced HTML and spans stay identical.

The same spelling cleanup runs through other files. `covertKeyToFieldName` becomes `convertKeyToFieldName`, and it is a public function, so every caller needs updating. `revertOveralScoreSorting` and `cacheBahavior` are parameters. Any named-argument call sites would break, so I should grep for them. In RatingsApi the default filter calls `buildPublishedInPCRFitler`, which means the Filter builder itself is probably renamed elsewhere too. No test needs new logic here. The existing tests and the build just need to pass with no references left to the old names.